When a free-vending schedule is replaced by saving a new one, the earlier schedule should stay available under the other schedules. From there the user should be able to activate it again so the charger switches back to it. Today the free-vending test only covers saving a single schedule and stops there. Saving a second schedule, seeing the first one listed, and re-activating it go unchecked, so a break in that flow would pass unnoticed.

The existing free-vending test picks a start and end time, saves, and waits until the charger reports the schedule. It also waits until the backend's schedules endpoint contains a startTime of 22:00. Then it checks that the time fields read 22:00 and 06:00. Nothing covers what happens to that schedule once another one replaces it. I want the test to carry on from there. It should pick 01:00 to 04:00, save, and wait for the charger to report "1 01:00-04:00". Then it toggles swEnableFreeVendingSchedule, which probably reveals the other schedules. It waits until the first row of rvOtherSchedules exists, has a click listener, and the screen shows "From 22:00 until 06:00".

Next the test clicks that row and runs the activateSchedule item of the popup menu. It finds the menu through ShadowPopupMenu's latest popup. Last, it waits until the charger reports "1 22:00-06:00" again. I wait on the click listener as well as the text because the row might be laid out before it is bound. Clicking it too early would open no menu. I end on the charger's state rather than the UI, because getting the old schedule back onto the charger is the behaviour that matters. The test needs imports for RecyclerView and ShadowPopupMenu. Whether the switch is the right way to show the other schedules is something I still need to confirm against the fragment.